The Moshi JSON adapters call the streaming reader through meaningless short names such as e, s, m0, w0, C0 and j. The reader type itself goes by several unclear names (dnf, yfe, rqf) depending on the file. That makes every adapter hard to read and review. The Partner adapter and its siblings should use one reader type whose operations read as begin object, has next, select name, skip and end object.

The Partner adapter's read takes a reader of type dnf. It opens the object with e() and loops while s() is true. It picks a branch with m0(options), and for an unmatched name (-1) it calls w0() then C0(). It closes the object with j(). After the loop it notes each required key that was never seen. Other adapters do the same steps through different opaque names: f/A/G0/Q0/S0/t on yfe, and e/w/m0/x0/D0/q on rqf. So the same reader protocol goes by three vocabularies. Nobody can tell by sight that skipName followed by skipValue is what the -1 branch does.

I'll switch the import and parameter type to JsonReader2 and rename each call to its role: beginObject, hasNext, selectName, skipName, skipValue, endObject. The behaviour and the order of calls stay the same. The required-key checks after endObject, which pass the reader to kr6.r, stay untouched, though kr6.r's parameter type probably has to accept JsonReader2 and still needs a look. Every other adapter that takes the old reader types has to move in the same step or it won't compile. Tests should pin down that unknown keys are skipped, that fields are read in any order, and that missing required keys still each produce their own error.